The generated Moshi adapters in the networking models package, CorporateInfoJsonAdapter among them, call Kotlin's Intrinsics and Moshi's Util directly for parameter null checks and for building "unexpected null" and "missing property" errors. Other code probably goes through the project's shared helpers for this. I want every adapter to use the same shared helpers so the checks and error reporting are consistent across the package. Parsing behaviour must not change. A JSON null and an absent key must still give different errors, and each error must still name both the property and its JSON key.

Today CorporateInfoJsonAdapter checks its moshi, reader and writer parameters with Intrinsics.checkNotNullParameter. Inside fromJson's switch, each required field read back as null throws Util.unexpectedNull(propertyName, jsonName, reader). That covers an explicit JSON null. After the loop there are two paths. When mask equals -65, the fast path calls the constructor directly. Otherwise the reflective path fills a nine-slot args array. Both paths throw Util.missingProperty for any required field still null, and they check the fields in the same order: id, companyName, logoUrl, isHybridSchedulingEnabled, isWorkspaceBookingEnabled, braleLinStatusOptions. The cached constructor and the new instance go through Intrinsics.checkNotNullExpressionValue.

I want these calls to go through shared helpers instead. The parameter and expression checks move to ca.f_2, with k for parameters and j for expression values. The error builders move to zd.b_2, with k for an unexpected null and e for a missing property. CheckInBodyJsonAdapter, InternalZoneJsonAdapter and LoginMethodJsonAdapter change the same way, and more adapters in the package probably follow. A comment in InternalZoneJsonAdapter already describes the split as b_2.k for an explicit JSON null and b_2.e for an absent key. That tells me which helper replaces which Util call. Before relying on this I still need to confirm that b_2.k and b_2.e return an exception the caller can throw, and that they take (String, String, JsonReader) in the same order as the Util methods.

I'm making a strict one-for-one substitution rather than restructuring the checks. I could fold them into Objects.requireNonNull, which toJson already uses for the value, or collapse the two missing-property sequences into a single loop. Either would change which exception type is thrown or the order in which a missing key is reported, and this work is not meant to change behaviour. Util.DEFAULT_CONSTRUCTOR_MARKER stays in the getDeclaredConstructor call. It is a type reference for the synthetic constructor, not a check, so nothing replaces it. The Objects.requireNonNull message in toJson also stays as it is.

The edge cases are mostly about preserving arguments exactly. The JSON key differs from the property name for companyName/"name", logoUrl/"logo", isHybridSchedulingEnabled/"allowsBraleLin" and isWorkspaceBookingEnabled/"allowsResourceBooking", and each pair has to go into the new call unchanged. The null-versus-absent split must hold, so b_2.k belongs only inside the switch cases and b_2.e only after the loop. That includes case 6, where a null isAnonymousModeDefault throws and a present value sets mask to -65. The message strings passed to f_2.j must keep their exact text, including the \u2026 ellipsis.

Besides the new imports, I need to check whether the Intrinsics import becomes unused in each file and can go. Util must stay imported wherever the constructor marker is used. Every other generated adapter in the package needs a look for the same calls, so the package ends up consistent.

Tests should pin behaviour, not the helper names. A JSON null for "name" should raise the unexpected-null error naming companyName and name. An absent "logo" should raise the missing-property error naming logoUrl and logo, on both the fast path and the reflective path, and the path is decided by whether isAnonymousModeDefault was present. When isAnonymousModeDefault is absent, the result should come through the reflective constructor. Passing a null reader or writer should still fail immediately. Passing a null value to toJson should keep the "value_ was null!" message.